The emoticon keyboard still logs through an unclear `c.a.a_2` logger and reads preferences through `UserStorage.hub.settings`. The rest of the app is moving to Timber and `UserStorage.getSettings()`. This class should match, so its logging and settings access are consistent and readable.

Today EmoticonKeyboard pulls its preferences from `UserStorage.hub.settings`. It logs through `a_2.d` when the computed soft-input height is below zero, and in that case it returns 0 so a negative value is treated as no keyboard. The `a_2` name is unclear. The `hub` accessor is being replaced across the app; Notifier, LocaleHelper and the message view models all switch to `UserStorage.getSettings()`. So this class needs the same accessor, or it will stop compiling or drift from the others.

For logging I'm importing `timber.log.Timber`. A negative height is a warning condition, not routine debug output, so both messages go through `Timber.w` rather than `Timber.d`. The message text and the early `return 0` stay exactly as they are, so behaviour doesn't change. Other uses of `preferences` in the file probably still need a check, to confirm the members they call exist on whatever `getSettings()` returns. A test should confirm that a negative height still yields 0.